The slide-up and slide-down animations in the share sheet store their start and end topMargin values in locals named `befoUp` and `finUp`. In the dismiss animation these names are actively wrong, because that animation moves the container down, not up. Readers have to decode the names before they can follow either animation. The locals should have names that plainly say what they hold, with no change in behaviour.

Both `upShareLinearContainer` and the reverse animation further down build a `ValueAnimator.ofInt` over the container's topMargin and run it for 400ms. The show animation goes from 0 to `-shareLinearContainerHeight`, and the hide animation goes the other way. Each stores its two endpoints in `befoUp` and `finUp`. Those names look like clipped forms of "before up" and "finish up". That barely fits the upward animation and is misleading in the downward one, where `befoUp` holds the negative height and `finUp` holds 0. What these values really are is the margin at the start and at the end. I'm renaming them `startMargin` and `endMargin` in both methods so that they match the existing comment about topMargin and the "only update topMargin" note on the listener.

I'm keeping this a pure rename. The values, the argument order passed to `ofInt`, the duration and the update listeners all stay as they are. A shared helper for the two nearly identical animators is tempting, but it would widen a cosmetic change, so I'm leaving it out. These are local variables, so nothing outside these methods should depend on the names. Nothing needs a new test. Any existing check that the sheet opens and closes should pass unchanged.